The member-list update listener is written against animation types and callbacks with unclear names (b_2, a_2, methods a/b/c), unlike the readable animation library API used elsewhere. It is hard to maintain and may not line up with the real listener contract. It should hook into the animation library's standard listener callbacks and still rebuild the member list when the animation starts.

Today MemberListUpdateListener implements com.d.a.b_2 and overrides a, b and c, each taking a com.d.a.a_2. Only a does work. It collects the selected members from wrapper.getResult() into the activity's selectedMembers, calls updateNeedSelectedHint, builds a new MemberListAdapter, attaches a MemberSelectionListener and sets the adapter on memberList. Nobody can tell from the names which callback is start, end or cancel. So I am moving the class to the nineoldandroids listener API, the way ResultListener and DetailAnimationListener are being moved. I am mapping a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel.

I'm extending AnimatorListenerAdapter rather than implementing the full listener interface. That way onAnimationRepeat needs no empty stub, and the work in the start callback stays exactly as it is. The adapter's setter also has to match, and I expect it to be setDeleteListener now. I still need to check MemberListAdapter, and check that whoever registers this listener passes a nineoldandroids Animator. A test should confirm that starting the animation fills selectedMembers with only the selected members and installs the new adapter with its delete listener. It should also confirm that end and cancel do nothing.